The missed-task card works from the general open-task record, and that record carries no time information. So the card cannot tell whether a task has a scheduled time, or when it starts and ends. A real Task should pass along its timing so the card can show it accurately.

Right now the Task constructor calls super(id, date, title). That drops hasTime, startMinutes and endMinutes before they reach the TaskItem and OpenTask layers. OpenTask is where the missed-task card reads its data, and it only forwards id, date and title on to yz2. I am giving OpenTask public date, title, hasTime, startMinute and endMinute fields, set through a wider constructor. TaskItem gets a matching constructor, and Task calls it with its own hasTime, startMinutes and endMinutes.

I keep the three-argument constructors rather than replacing them. Any other subclasses still compile that way, and they get hasTime false with 1440 as both start and end minute. That matches an untimed task sorting to the end of the day. Other TaskItem or OpenTask subclasses probably still need a look to see whether they should forward real times too.

Tests should check two things. A timed Task should expose its own hasTime, startMinute and endMinute through OpenTask. An untimed Task should expose false, with whatever minutes it was built with.